Tag requests on this screen (creating a tag from two places, saving the tag order, deleting a tag) each spell out their full server address inline. Other screens do the same for the same endpoints, and they do not agree on the host, so one feature can hit different servers depending on where it is used. All of these requests should take their address from one shared, project-wide place. That keeps every screen on the same server and makes a host change a one-place edit.

In TagsActivity, each tag request is built through HttpManager with its address typed out in full: createtag in both tag-creation paths, tag/savesort in requestTagSort (sent through loadDataNoToast, whose reply is ignored), and deletetag for removal. The same paths appear as literals in other screens and helpers, such as the favourite-tag screen and the subscribe and favourite dialogs. Across those files the host part is not consistent. Changing servers therefore means hunting down every copy, and any copy that is missed silently keeps the old one.

I want every call site to read its address from the project's shared endpoint class in the network package. This screen then needs only an import and a reference in place of each literal. I am leaving the calls as they are otherwise: the HTTP method ("post"), the AjaxParams contents, the listeners, and the no-toast behaviour of the sort request stay the same. A per-activity constant would only move the duplication, and building the address from a base host at each call would still scatter the paths. Using one class for all screens removes both problems. The sibling screens, the dialog helpers, the settings manager and search need the same edit, and the shared class has to provide the create, sort and delete tag entries.

The main risk is a typo in a shared path. Create is reached from two branches here, so both need checking. A test should confirm that creating, sorting and deleting tags from this screen reach the shared address with the same parameters as before. It should also check that every screen now resolves create and delete to one identical address.